Screens that use the pull-to-refresh layout call it through short, cryptic method names such as S(), h(), N(false), z(), c0() and A0(). Nobody can tell from the code whether a line ends a refresh, ends a load-more, marks that there is no more data, or registers a listener. The download list screen, and the other list screens built the same way, should call the refresh layout through its readable, descriptive API. Behaviour must not change, so that the paging logic can be read and maintained safely.

The download list fragment drives its refresh layout with one-letter and two-letter calls. After a request, a failure on page 1 calls S() and then shows the loading status, which calls reloadData. A failure on any later page calls N(false). A success calls S() on page 1 and h() otherwise. An empty later page calls z(). Listeners are set through c0 with a g_2 and through A0 with an e_2. From the page branches, these map clearly: S is finishRefresh, h is finishLoadMore, N(false) is finishLoadMore(false) for a failed load-more, z is finishLoadMoreWithNoMoreData, c0 is setOnRefreshListener and A0 is setOnLoadMoreListener. The layout type probably already offers these descriptive names, since the same swap is being made in DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity. I still need to confirm that each name resolves to the same method as the short alias it replaces. Otherwise the renaming is only cosmetic and could quietly change which method runs.

I am only renaming the refresh-layout calls in this pass. The listener types g_2, e_2 and f_2, their callbacks B and a, and the @k0 annotation stay as they are. Renaming those touches the interface definitions and belongs in a separate step. The paging conditions stay exactly as written, including the page-1 check here and the page-0 check in the location screens, and so do the reloadData and reloadTasks paths.

A test should check, for each page branch, that the matching finish method is called. Refresh success and refresh failure on page 1 should call finishRefresh. Load-more success should call finishLoadMore(). A failed load-more should call finishLoadMore(false). An empty later page should call finishLoadMoreWithNoMoreData. Both listeners should still be registered and still fire reloadTasks and the load-more request.